The "QFQ_WEB" module is registered against an image-request manager class instead of the web module fragment, so requests for the web module resolve to the wrong component. Register the real web module class, and point the AdEvents import at its current package, so the main process wires the module correctly.

In the main-process branch of DialerApplication, IQfqModule.registerModule("QFQ_WEB", ...) is currently given ImageRequestManager.class. That is an image-loading helper, not a web module. Whatever later looks up "QFQ_WEB" probably expects something it can instantiate and display as a web page, so it gets the wrong type. The fix is to register app.modules.WebModuleFragment under the same key and swap the import. I keep the key string as it is, and the registration stays inside the ProcessUtils.isMainProcess() guard. Changing the key instead would also mean changing every caller that looks it up.

The AdEvents import moves from adevents to ads, which probably follows a package move done elsewhere. I still need to check that every other reference to the old adevents package is updated. I also need to confirm that ImageRequestManager is still imported wherever it is used. A test should check that looking up "QFQ_WEB" after startup in the main process returns WebModuleFragment.